The file helpers in FileUtils leak file handles and network connections whenever something goes wrong partway through. The MD5 routine, writeLines, readLines, the two asset copy methods and the download routine open streams and close them only at the end of the happy path. An exception on the way leaves descriptors open. The download also leaves every connection it follows through redirects, and the final one, open. Recursive delete crashes when a directory listing comes back null. These helpers run often on a device, so the leaks build up over time. Every resource should be released on every path.

Right now every helper here follows the same shape. It opens a stream, does its work, and then closes things in sequence at the bottom. The hashing method opens a FileInputStream, feeds 1024-byte chunks into the digest, and closes the stream after the loop. writeLines and readLines build a reader or writer chain over a file stream and close each layer at the end. Both asset copy methods open the asset through the AssetManager, create a FileOutputStream, call copyStream, and only then close both. If any read, write or copyStream call throws, none of those closes run. The descriptor stays open until finalization, if that ever happens. In the asset copies the outer catch logs the exception and swallows it, so the leak is silent.

The fix is to put the release in finally blocks nested to match the order in which resources are opened. In the copy methods, `from` is closed in an outer finally and `to` in an inner one. A failure creating the output file then still closes the asset stream. For the writer and reader chains I keep the explicit close of the BufferedWriter and OutputStreamWriter inside the try. The comment there says that closing the buffered writer is what flushes its contents to the file, so that close has to stay on the normal path. The underlying fos or fis then goes in finally. Closing an already closed FileOutputStream or FileInputStream a second time is harmless.

try-with-resources would be shorter. I'm holding off because it needs API level 19 on Android, and I haven't confirmed this project's minSdk. Plain try/finally works everywhere.

In the hash method I also reset the digest when reading fails before I rethrow. The digest comes from elsewhere in the method, and partial state left in it would be misleading if anything reused it. The IOException still goes to the caller unchanged.

The download routine has two separate problems. The redirect loop replaces `conn` with a new connection without disconnecting the old one. I read the Location header into a local, disconnect, and then create the next connection. I leave the existing redirect behaviour alone: any 3xx response, at most MAX_REDIRECTS hops, and a null from createConnection ending the download. The body copy then gets three nested finallys, closing fs, then is, then disconnecting conn. A failing getInputStream, for example on an error response code, still releases the connection. One caveat is that a partially written fileToWrite stays on disk after a failure. I'm not changing that here.

deleteRecursively calls listFiles(), which returns null on an I/O error or when permission is denied. Iterating that throws a NullPointerException. I guard the loop and still call root.delete() afterwards. That delete will probably fail in that case, but it does not throw.

For tests, I want a stream or writer that throws midway. The first thing to pin down is that the underlying file stream ends up closed and the original exception reaches the caller, for writeLines, readLines and the hash method. Second, readLines on a normal file should still return every line, and writeLines should still write every line with its newline, so I know the flush-on-close path is intact. Third, deleteRecursively on a directory whose listing returns null should finish without throwing. Fourth, the download, driven by a local server returning a redirect chain and then a body that breaks midway, should disconnect each connection.